The barcode tests only check that the ZBar camera scanner reports a single code. They don't show that codes of formats the screen doesn't accept are ignored, that several reads in one session are collected until the user taps "Done", or that a device scanner really stops listening once stopped. I want tests that pin down these behaviours so that regressions in format filtering, multi-scan collection and scanner shutdown are caught.

The existing ZBar test opens "Barcode scanning", presses "Scan with ZBar", creates the surfaces, shows an empty frame and then a CODE-128 frame, and expects exactly "CODE-128 (CODE_128)". That covers an empty frame and one good read, but nothing about which formats are accepted or how several reads add up. I'll rename it to say it reads the allowed barcodes. It will first show a QR_CODE with "NOT ALLOWED", which must be dropped, then an EAN-13 and a CODE-128, then fire the "Done" action. The expected text is the EAN result and the CODE-128 result in scan order, joined by ", ". Between the two good frames I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. The scanner probably throttles or ignores reads that arrive too close together, so the test shouldn't depend on that timing. I still need to check how the screen actually gates repeated reads.

For device scanners I'll add a test that starts and then stops the BHT scanner. It asserts that the "read" field shows "BHT stopped" and that `BarcodeDevice.scan` for `BHTScanner` returns false, meaning nothing was listening to take the scan. Since zxing's `BarcodeFormat` is already imported, the device-side format has to be written with its full name.

The imports needed are `Looper`, `Duration` and `assertFalse`. No app code changes are planned, so if either test fails, that shows a real gap in the app.